Scrolling a page in the browser never collapses the top chrome. The bars stay fixed no matter how the user drags, so they take up screen space while reading. Dragging the page up should collapse the top bar, and dragging down should bring it back, the same way other browsers behave. Touches must still reach the page as before.

Today the touch listener on geckoView only watches for ACTION_UP to call hideInvalidConfigDialog and then returns false, so GeckoView keeps handling the touch. Nothing passes the vertical movement on to the shell. A TouchScrollListener already exists that moves the shell with vertical drags. It is private to its file, though, and never installed. The shell side also needs its collapse animations driven, probably through a collapseSync effect in BrowserShell.

I won't install a second listener, because a view holds only one touch listener and that would replace the dialog-hiding logic. Instead I build one TouchScrollListener, delegate to it from the existing lambda, and return its result. It returns false, so GeckoView still gets every event. That means making the class internal. While in this file, the invalid-config dialog's cancel path can go through InvalidConfigCancelListener, which forgets the dialog and answers the event with false. That replaces the bare sendInvLidConfigEvent call. A test should dispatch down/move/up on geckoView, dragging from 1200 to 600 and back, and assert that collapseFraction goes to 1 and then to 0.